In a friend chat, voice messages show as audio rows with a play icon and a countdown timer. When one clip is playing and I start another, the first row's countdown stops ticking, but the row still looks as if it is playing: its timer stays visible and its icon is not put back to play. This goes either way, from a received clip to my own sent clip and back. Starting one clip should make every other audio row look stopped, while the newly started clip keeps playing, so the screen never suggests that two clips are playing at once.

Both audio click listeners, `SentMessageClickListener` for sent rows and `ActionClickListener` for received rows, share one countdown kept on the adapter as `messageAdapter.countdownTimer`. Before starting a new `AudioCountdownTimer` for the tapped row, they cancel the old one. The old comments say why: so the earlier row stops ticking and does not reset its icon after the new clip starts. Cancelling does stop the ticks. It also means the previous row is never put back to its idle look, so its timer and pause-style icon stay frozen where they were.

The earlier row's `AudioCountdownTimer` already holds that row's play `ImageView` and timer `TextView`, and its `onFinish` probably already does the reset: play icon back, timestamp hidden. So the simplest fix is to call `onFinish` on the old timer right after `cancel()`. I prefer this to keeping a separate reference to "the currently playing row's views" on the adapter, which would duplicate state the timer already has. For this to work, the local variable (and probably the adapter field) needs to be typed as `AudioCountdownTimer` instead of `CountDownTimer`, and `playIcon` must be readable from both listeners. I still need to check those in the timer and adapter classes. I also need to confirm that `onFinish` only touches the views and does not stop or release the media player, since the new clip has to keep playing.

There is one edge case: tapping the same row again. If the old timer belongs to the row being started, calling `onFinish` would flip that row to idle just before the new timer takes over, which could cause a flicker or leave it wrong. So I only call `onFinish` when the old timer's `playIcon` is a different view from the `ivPlay` being started. Comparing the icon view by identity seems enough to tell rows apart while they are bound. Recycled views could in principle share an icon with a different message, but in that case leaving it alone is also correct. The same logic has to go into both listeners, and each comment should now say that `onFinish` shows the other row stopped.

The test should put one clip from bob and one from alice into the chat. Both need media info so the shadow player reports a duration. The test opens the chat from the friends list, waits for two messages and lays out the list. Newest first, position 0 is alice's sent clip and position 1 is bob's received clip. It taps received, then sent, and asserts the received row's timestamp is `GONE` and its icon was created from `ic_play`. Then it taps received again and asserts the same for the sent row. Last, it checks that the adapter's `mediaPlayer` is still playing, which pins down that resetting the other row never stops the current playback.

I also update the class comment, which describes image and audio rows, to mention that starting one clip shows any other stopped.